Several UI test classes each carry their own small helper for reading a view's text, casting to TextView or Button, calling getText and converting to a string. SignInTest and SadhanaDayTest have a private text(int), UsersTest has a private button(int), and MonthTest and RegisterTest repeat the cast inline. The duplication is noisy and easy to drift. Reading a displayed label by id should be one shared test-rule call that every test uses.

Right now SadhanaDayTest defines a private text(int id) that casts host.view(id) to TextView and returns getText().toString(). It uses this for the seek-bar labels such as text0730 and total_japa, for the picked times such as sadhana_books_time and sadhana_rise_time, and, after going back, for japa_0730 and sadhana_total_japa. SignInTest has the same helper. UsersTest does the same thing with a Button cast, and RegisterTest and MonthTest write the cast inline. The cause is simply that AppHost only exposes view(int), so every test rebuilds the same conversion.

I'm putting text(int) on AppHost, right next to view(int), casting to TextView. A per-class base test or a static utility would also work, but the tests already share the AppHost rule, and host.text reads naturally beside host.view and host.click. Casting to TextView also covers the Button cases, since Button extends TextView, so UsersTest and RegisterTest can use it without a separate button variant. As before, it looks the view up in mCurrentFragment's view, so a missing id still fails the way it does today.

In SadhanaDayTest the private helper goes and every call becomes host.text(...). The TextView import is no longer used there, so it goes too. AppHost needs that import instead. In the other test classes the Button or TextView imports can go where nothing else uses them. RegisterTest still imports TextView, so I should check it stays in use there. The assertions keep the same expected values, so the tests should pass exactly as before. No new test is needed.